The feedback form's input check uses misspelled and misleading local flags: the one for the email address is named after a username, and the comments flag is misspelled. Rename them so the validation reads correctly, with the form's accept/reject behavior unchanged.

The validation method in FeedbackActivity reads `feedback_useraddr` and `feedback_comments`. It sets one boolean to true only when the address is non-empty and `RegularUtils.isEmail` accepts it. It sets another to true when the comments are non-empty, and it returns the AND of the two. The flags are called `usernameINpput` and `commenntsINput`. The first names a field the form doesn't have, and both are misspelled. A reader could easily assume a username is being checked. I'll rename them `useraddrInput` and `commentsInput` to match the `useraddr` and `comments` strings they describe.

I could also collapse the if/else blocks into direct boolean expressions. I'm keeping this to a pure rename so the logic stays exactly as it is and the change is trivially reviewable. The same kind of naming cleanup is happening elsewhere, for example in ActivityUtil and LogCatActivity. Both names are method-local, so nothing outside needs updating. A test should pin down the behavior across the combinations of valid email, invalid email, empty address and empty comments. That includes making sure a valid address with empty comments still returns false.